The shared constants and state class in c.j.c has a cryptic two-letter name, CI, which tells readers nothing when they meet it across activities, adapters and tests. It should get a descriptive name, CommonInfo, so that code referring to PAPER_DIR, ADMOB and the cached results reads clearly. Behaviour must not change.

FilePagerAdapter builds each bitmap path from CI.PAPER_DIR plus File.separator plus the entry at the pager position. It opens that path with a FileInputStream and decodes it, and a failed open leaves the bitmap null. The comment above that code names CI too. CI is used widely. PaperActivity and PaperPreviewActivity use it for PAPER_DIR and ADMOB, and AppTest resets activities, paperList, paperResult and ringResult on it. Renaming the class to CommonInfo is a pure rename. The alternative of keeping a CI alias would leave two names for one thing, so I would rather update every reference and import in one go, including the tests.

In this adapter only the import, the path expression and the comment change. The path concatenation and the null-on-failure handling stay exactly as they are. Comments in other files that mention CI.PAPER_DIR need the new name too, and a project-wide search for "CI." should confirm nothing is missed. The existing Robolectric tests, such as ImagesTest and WallpaperTest, which save, show, collect and delete files under PAPER_DIR, should pass unchanged apart from the renamed references. No new test is needed.